In both the pace and the V2 reminder editors, the vibration count field should sit directly in the vibration duration row, and that row should be labelled with the "vibration number" text. Both editors need to present this setting the same way, and a regression test should hold it there.

RowsEditorsTest already checks editor layouts by starting an activity with a default reminder through the `start` helper. It reads a row's label with `word`, which probably returns the row's label text. Nothing yet pins where `editTextVibrationNumber` lives in either reminder editor. The field could drift out of `relativeVibrationDuration`, or the row could show the wrong label, and no test would notice. Because both `ReminderSettingsPaceActivity` and `ReminderSettingsV2Activity` should behave the same here, I loop over both classes and pass the simple class name as the message of the parent assertion, so a failure of that check names the editor.

I use `assertSame` on the field's direct parent, not a looser "somewhere inside" check. That keeps the field in the row itself, not in some nested or sibling container. The label check compares against `R.string.vibration_number` rather than a literal, so the test still holds under another locale. The layouts behind both editors still need a look to confirm that each places the field directly under that row and shows that label.